The bank screen tests check text rendering in several scattered ways. Some read the text layout's color and line count, one compares a node's width to its height, and others use a separate single-line helper. This makes the tests brittle and the checks hard to read. All of them should ask the same two plain questions, "is this text drawn in white?" and "does this text sit on one line?", through the shared test session.

Right now BankOnboardingScreenTest imports `layoutOf` from the bank package and Compose's `Color`. It reaches into `layoutInput.style.color` to assert `Color.White` on the base-info and card buttons, and checks `lineCount == 1` on the card button. The other bank tests use a mix of `layoutOf(...).lineCount`, a raw width-greater-than-height check on a semantics node, and `readsOnALine`. Each test re-derives the same idea from internal layout details, so a change to how text is laid out or looked up breaks every copy differently.

I'm putting two checks on `AppSession`: `inked(text)` for "drawn white" and `fitsOneLine(text)` for "one line". Every test then states intent with a single `assertTrue`. For the card button I combine the two with `&&`, because the comment says it should read whole and white on its dark fill. This file then drops the `Color`, `layoutOf` and `assertEquals` imports and gains `assertTrue`. The bank-package `layoutOf` and `readsOnALine` helpers probably have no callers left, and that still needs a check. A reasonable test of the new helpers is that they return false for wrapped or non-white text, so the assertions can still fail. One catch: the combined assertion won't say which of the two conditions failed.